After buying the 科目三 videos through WeChat Pay, three things go wrong. The pay dialog stays open behind everything. The praise dialog appears without its content. And a 科目二 video list that is still open switches to "unlocked", even though only 科目三 was bought. Alipay has the same problem with the pay dialog staying open. The pay dialog should close once the order is handed on, the praise dialog should show its content, and each subject's list should reflect only its own purchase. The existing WeChat test should also check all three.

In DialogPayVideo, both aliPay and wxPay close the loading dialog on success and pass the order to iCallBack. Neither closes the pay dialog itself, while getAliPayAction already does. After the payment flow the user is left looking at a stale pay sheet. In VideoK2K3ListActivity, the success path shows DialogPaySucc and then a DialogPraise built with only the activity. From the symptom, that constructor probably leaves the praise content (mBombView) unset. I still need to check the DialogPraise constructors to confirm that passing 0 as the second argument is the variant that inflates the content.

The cross-subject leak is the more serious problem. When the 1102 event arrives, the handler sets isVideoVipValid = true outright. Every open VideoK2K3ListActivity receives the event, whatever its subject. I could filter the event by subject, but the event probably carries no subject. It is simpler and more robust for each list to re-read its own state through LearnPreferences.isVideoVipValid(subject). A stale or unrelated event then cannot flip a list that was not bought. A list whose subject really was bought still updates.

To close the dialog, I call dismiss() right after the callback in both success branches, which matches getAliPayAction. The failure paths stay as they are, and I update the aliPay Javadoc, which currently says the method never dismisses the dialog. One edge case needs care: the callback may start the SDK and fail immediately. The test expects the "支付失败啦" toast after installWeChat(), because no real WeChat signs this device's copy. Even then the order was created, so closing the sheet still seems right. VideoJobsTest should assert the same for Alipay with assertFalse(pay.isShowing()).

In WeChatJobsTest's WeChat flow, I first open the 科目二 list from MainActivity through btn_km2 and wait for "点击购买", then continue into 科目三 as before. I keep a handle on the pay dialog. After the 科目三 rows show "点击播放", the test should pin down three things: the pay dialog is no longer showing, a shown DialogPraise has a non-null mBombView, and the 科目二 recycler still reads "点击购买". That last check is the one that guards against the blanket true coming back.